The network and Bluetooth scan screen no longer lines up with the classes it drives. Starting a scan, cancelling it, aborting it, merging found PCs into known ones and saving newly found PCs or connections all go through the LAN scanner and the preferences store. Those classes and their callers elsewhere have been moved to a consistent set of names, but the scan manager still calls the old ones, so the scan feature cannot build or run. It should work again with the same behaviour as before.

The scan manager talks to two collaborators. It drives the LAN scanner with NetworkScanner.setRunning(true) to begin a scan, setRunning(false) when a scan ends without one running, and NetworkScanner.stop() on restart, cancel and the two save dialogs. It asks RemoteMidlet.preferences to findPc by name, saveConnection after copying field 5 from a rescanned connection, and addPc or addConnection when the user accepts a found entry. Neighbouring code has been moving to one naming scheme: BluetoothManager now uses real Bluetooth and logging types and hands PCs to ScanManager.queuePc, and RemoteNameFetcher calls createConnectionEntry and checkFinished. This class still uses the old names, so it is out of step with the scanner and the preferences store.

I only want to rename the calls. The scanner is probably now driven by start(boolean) and cancel(), and the preferences store probably offers findPcEntry, refreshConnection, addScannedPcEntry2 and addScannedConnectionEntry2. I still need to check each of these against its own class. Putting the old names back as thin wrappers would also compile, but then two names would exist for one action, and that is the drift the other files are clearing up. The control flow stays as it is. The stopped flag, clearing pendingPcs, the disconnect before a new scan, the lanScanActive guards, the Bluetooth cancelDiscovery calls and the dismissDialog and sleep sequence are all unchanged.

The risk is meaning, not spelling. start(false) has to halt the scanner the way setRunning(false) did, and not do something different such as resetting state. cancel() has to end a scan in progress just as stop() did, and it must also be harmless when called from the save paths after results are already in. refreshConnection has to persist the updated field 5, not only mark it dirty, or merged connections would be lost on restart. The two add methods have to store the entry, and the connection one still has to attach it to its PC. If addScannedPcEntry2 turns out to refuse a name that findPcEntry would match, the merge path could create duplicates, so that needs a look.

A test should run a scan, feed in a PC whose name is already known and whose connection differs only in field 5, and check that the stored connection carries the new value after a reload. It should confirm that cancelling and aborting stop the LAN scanner and clear the pending list, and that accepting a new PC or connection leaves it saved once.